The parental lock fragment test ends once the watch history records the played item. The playback screen it opens is left running, so a media player can outlive the test and leak into later tests. The test should wait for the player to start, close the screen, and check that no player is left.

Today the test in ParentalLockFragmentTest enters the PIN, triggers playback, and waits until AppRoutes.watchHistory("MUP10000001") is non-empty with "m7" as its first entry. It then returns. The PlayerActivity it reached is probably still alive, and so is the player held by the NMAFMediaPlayerUIHelper singleton. Because that singleton is process-wide, a leftover player could affect whichever test runs next. That makes failures order-dependent and hard to trace.

I want the test to clean up after itself and to check that the cleanup worked, rather than hide it in a teardown. First I wait with TvScreen.waitFor until NMAFMediaPlayerUIHelper.getInstance().getPlayer() is non-null, so I don't finish the screen before the player exists. Then I call finish() on the player activity reference the test already has. Finally I assertNull on getPlayer(), which pins down that leaving the screen releases the player. That needs an assertNull static import and an import for the helper. If finishing turns out to release asynchronously, the assertion will expose it; I may need a waitFor there instead, which still needs checking.